The request and response handling in UpdateRequest, and in its sibling API classes, carries needless noise. It iterates form keys through a raw Iterator with casts, and it reads and casts the "status" value a second time when filling statusApi. The code should be typed and cleaner, with behaviour unchanged.

In UpdateRequest the form body is built by walking formData.keySet() with a raw Iterator. Each key is cast back to String, even though the set is already Set<String>. Parameterising the iterator as Iterator<String> removes the cast and the raw-type warning, and the encoding stays the same. I could switch to a for-each loop, but keeping the iterator together with the first flag keeps the change small and easy to match against the sibling classes.

In the response branch, status is already read as a long from jsonObject. statusApi then reads and casts the same "status" value again. Passing the local status to String.valueOf gives the same string. It also keeps one source of truth if the cast ever changes.

The sibling classes (VerifyPayment, CheckActionStatusApi, CardInfo, CaptureTransaction, CancelRefundTxnApi) get the same treatment. A test should pin down that the encoded request body and the statusApi values stay identical for status 0, 1 and other values.